The job class that loads a new category for the category add/edit screen does not compile. Its constructor assigns a field before calling the superclass constructor, and the local holding the result is not clearly typed as Kotlin's Unit. It should build and behave as intended.

Right now the `LoadNewCategoryJob` constructor sets `this.viewModel` before `super(2, continuation)`. Java rejects that because the superclass constructor call has to come first. The field is final and is assigned exactly once, so moving the assignment to after `super` keeps the meaning. This assumes the `SuspendLambda` constructor does not read `viewModel`, which is probably true but still needs a look. In `invoke`, the local is declared with the bare name `Unit`. In this file that simple name may not resolve to `kotlin.Unit`. I'm spelling the type out as `kotlin.Unit` rather than reworking the imports, which could disturb other references.

`RefreshCategoryJob` has the same two problems and gets the same fix. `ComposableLambdaHolder` gets the same explicit `kotlin.Unit` local. A test should confirm the class compiles. It should also confirm that `invoke` creates the job, runs `invokeSuspend` once with `Unit.INSTANCE`, returns that value, and that `viewModel` holds the instance passed in.